The forbidden-character check on a user's new password gives wrong results. Some passwords that contain a forbidden character are accepted. Some valid passwords, for example ones with spaces or non-ASCII letters, are rejected. The error message can also name the wrong character. The check should look at exactly the characters the user typed.

In UserControllerServlet, the loop over forbiddenPC URL-encodes passwordStr with URLEncoder and searches that encoded string for each forbidden character. Encoding rewrites the input. A character like '&' turns into a percent sequence, so it is never found. A space turns into '+' and non-ASCII text into '%' sequences, so a '+' or '%' in the forbidden list rejects passwords that never held those characters. The index idx also comes from the encoded string but goes into passwordStr.charAt for the message. That can name the wrong character or run past the end of the raw string.

I will search passwordStr itself, so idx and the message refer to the same string. The URLEncoder import then has no other use and goes away. UnsupportedEncodingException probably still serves URLDecoder, so it stays. A test should check three things. A password containing a listed character such as '&' is rejected, and the message names that character. A password with a space is accepted when '+' is forbidden. A non-ASCII password is accepted when '%' is forbidden.